Knife swings have no coverage at the server level, so nothing guards the rules they are meant to follow. A swing from more than 3 m away should be refused and counted as a melee-range reject. A light swing should take 35 health and a heavy one 65, so two swings kill. Two client problems also get in the way. Knife input stops while the swing animation plays, and a character whose model holds only empty placeholder arms draws nothing at all. Both the rules and the client behaviour need to hold.

In GameScreen's fire handling, the `weaponRenderer.isBusy()` early return comes before the `isMelee` branch. While a knife swing animates, `handleMouseDeltaFire` is never reached, but the knife needs to read its swing's progress during that animation. I'm moving the busy test below the melee branch so only ranged weapons are gated by it, and reload and aim keep their old order after it. In Player, any existing model path is used even when the model is only empty nodes, like the placeholder arms, so nothing is drawn. I'll fall back to the box when `world.getAsset(path).scene.meshParts.size` is zero rather than special-casing a path name, because that covers any mesh-less model.

On the server I want a test in ShotTest that pins the knife's rules end to end. Two clients join a Warehouse team-deathmatch room with spawn protection off. Ana is placed at z 10 and Bob at z 6, 4 m apart, and she aims at him and changes to weapon 10000, the knife. A heavy `HitClaim` with distance 4 must leave exactly one `MELEE_RANGE` reject in Ana's `CheatWatch`.

Then Bob moves to z 8.5, 1.5 m away. A light swing should report Bob at 65 health. After a heavy swing he must die. The claim distance matches the real placement, so the test holds whether the server trusts the claim or measures positions itself, which probably still needs a look. The knife swings 120 times a minute, so I sleep 600 ms between the two swings. Otherwise the fire rate would refuse the second swing and the test would fail for the wrong reason.